Several test classes each carry their own private copy of the same helpers. One simulates a finger drag on a view. Another reads a private static field by reflection. The copies have started to drift: one tap helper skips the move event. These helpers should live once in the shared test support class, so every test simulates touches and reads hidden state the same way.

Right now WebViewDialogTest has `touch`, MenuBarTest has `drag`, and both send down, move and up at `SystemClock.uptimeMillis()`. GameShellTest has `field`, which reflects a static field. WebViewDialogTest has a `listeners()` helper that probably does the same for `ScryerApplication.listeners`. PipLoginTest's `tap` sends only down and up. I'll put `drag(View, fromX, fromY, toX, toY)` and `get(Class<?>, String)` into `Game`, since the tests already use it for shared state like `Game.sent`. `get` wraps any failure in an AssertionError, just as the old `field` did. I'm choosing a general field getter over keeping a `listeners()` wrapper, because callers can cast the result themselves, for example to `List<?>` or `SparseArray<?>`.

Next, each test class needs to call `Game.drag` and `Game.get`, and the dead `SystemClock` and `MotionEvent` imports have to go. The `Game` file also needs an import for `java.lang.reflect.Field`; I still need to check whether it already has one. PipLoginTest's tap will now include a move to the same point. A zero-distance move should still count as a tap, and the existing assertions in that test should confirm it.